The creator homepage adapters and binders use mismatched names for the same ideas, such as a `setProfitMasked` setter call next to differently named parameters. We want the names made consistent and idiomatic so the code reads clearly and stays easy to maintain. Behaviour must not change.

In this file, the hot and ranking card bind paths push the mask state into their inner list adapters with `hotAdapter.setProfitMasked(profitMasked)` and `rankingAdapter.setProfitMasked(profitMasked)`. They then submit the list, call `notifyDataSetChanged`, and update scroll. The cleanup across the creator homepage probably turns profit masking into a plain Kotlin property on these adapters, so the setter method goes away. Callers here then need to assign `profitMasked` directly. In the parent adapter the same assignment form replaces `setProfitMasked` on the board card adapter, and named arguments are renamed to match, such as `hot`, `onHotActionClick` and `binding`.

I keep the order as it is: set the mask, submit, then notify. That way the rows that get redrawn pick up the new mask. The inner list adapters' property needs to be checked, because its setter may refresh rows on its own, and it should keep the same default. A test should show that the masked and unmasked rendering is unchanged after a toggle on both the hot and ranking cards.